The registration code casts the results of its futures to JSONObject even though they already produce JSONObject values. These redundant casts add noise and lint warnings. The code should read cleanly without them, and registration and message sending must behave exactly as before.

In Registration, the outer wait assigns threadB.execute().get(20, TimeUnit.SECONDS) to jsonObject through an explicit (JSONObject) cast. The inner method does the same when it returns futureRequest.get(20, TimeUnit.SECONDS). Both futures are probably declared with JSONObject as their result type, so the casts do nothing. I'll drop them and keep the calls, the 20-second limits and the exception handling unchanged. Adding wildcard or raw-typed variables to keep a cast would go the wrong way. If either future turns out to be raw or typed differently, the compiler will flag it, and I'll fix the declaration rather than put the cast back.

The same cleanup belongs in the connectivity receiver. There I'll replace the "" + status concatenation with status itself. I'll also remove the intermediate obj and newID locals and read row_data directly from message_data.getJSONObject(0) in both the unsent-message and unsent-child paths. No test can observe these edits. A successful build and the existing registration and resend behavior staying the same are what matter.